The FAQ view model's coroutine that builds the default FAQ list still uses short, unclear class and method names for its coroutine plumbing, its helpers and its LiveData call. It also depends on a local throw-on-failure helper. This makes it hard to read and keeps it from compiling against the standard Kotlin coroutine runtime that the other view-model coroutines are moving to. It should use the standard coroutine types and the renamed string and logging helpers. Its behaviour must stay the same: read numbered title/content resources, keep only complete pairs, and publish the list.

The class runs the body of FaqViewModel's generateDefault. For each index from 0 up to count minus 1, it builds the names faq_title_N and faq_content_N and logs them when AppContextHolder.isDebug is set. It resolves both with getIdentifier against the context's package and keeps an entry only when both ids are nonzero. At the end it hands the list to this$0.faqs, even when the list is empty. All of that logic is fine. The problem is the vocabulary around it. The class extends k.r.k.a.h_2, implements k.t.a.p over b0 and k.r.d, and overrides methods named d, h and a. It returns k.n_2.a as unit and publishes with faqs.j. None of those names says what it is. The sibling coroutines, VpnInitCoroutine, CheckUpdateCoroutine and SettingInitViewCoroutine, are all being moved onto SuspendLambda, Function2, Continuation, CoroutineScope and DebugMetadata, so this one has to move with them or it stops lining up.

The mapping follows from how the pieces are used. h is the body that takes the result object and throws on failure first, so it is invokeSuspend. d builds a fresh instance, sets p$, runs the body with unit and returns unit, so it is invoke. a builds an instance bound to the scope value without running it, so it is create. The annotation carries c, f, l and m keys in exactly the shape of DebugMetadata. b0 is the scope type stored in p$, so it becomes CoroutineScope. The unit singleton becomes kotlin.Unit.INSTANCE, and the super(2, completion) call stays as it is.

CoroutineHelpers.throwOnFailure is replaced by kotlin.ResultKt.throwOnFailure, which is what the other coroutines use now. Once nothing imports CoroutineHelpers it can probably go, but I still need to check for remaining callers. The string helpers change in step with the other files. StringUtils.concat becomes concatStringInt, which makes the string-plus-int overload explicit, and StringUtils.log becomes logInfo. Those renames live in StringUtils itself, so every caller across the project has to follow. I'm not sure all of them are in the files I've touched, so a project-wide search is needed.

The LiveData call needs the most care. I'm mapping j to postValue. The body runs inside a coroutine that is likely dispatched off the main thread, and setValue would throw there. I should confirm that faqs is a MutableLiveData and that the old j really was the posting variant, not the synchronous one, so the thread behaviour doesn't silently change.

On edge cases, a count of zero or less still gives an empty list, and that list is still posted, so observers get a clear "nothing" instead of staying stale. A gap in the numbering, or an index with only a title or only content, is still skipped rather than failing. invoke still casts its arguments and returns Unit.INSTANCE no matter what the body produced. create still returns the instance cast through a raw Continuation. Nothing about the iteration bounds or the both-ids-nonzero check changes.

A test should pin down three things. With resources for a couple of complete pairs plus one half pair, exactly the complete pairs are posted. A count of zero posts an empty list. Calling invoke returns Unit.INSTANCE and causes a single post to faqs. If debug logging is easy to capture, I'd also check that the resource-name messages still go through the info logger when isDebug is on.